On the BBS center screen, rotating the device or having the activity recreated after process death breaks the tabs. The three tab fragments (notice, share, Q&A) get duplicated in the container, or the screen shows the wrong one, because fresh instances pile on top of the ones the system restores. Also, the selected tab's indicator icon is tinted but stays invisible, so the user cannot see which tab is active. Recreation should reuse the existing fragments and keep state, and the selected tab should show its indicator.

Right now onCreate always builds new NoticeFragment, ShareFragment and QaFragment instances and adds all three to fl_fragment_container in one transaction. That assumes a fresh start. When the activity is recreated, the FragmentManager already restores the fragments that were added before, so this code adds a second set on top of them. The fields then point at the new instances, and show/hide only acts on those, while the restored copies stay visible underneath. That is the overlap and the lost state.

The fix I have in mind adds fragments only when savedInstanceState is null, and gives each one a tag ("notice", "share", "qa"). On recreation I fetch them back with findFragmentByTag. I prefer tags to findFragmentById because all three share the same container ID, so an ID lookup could not tell them apart. Another option is to keep a reference to each fragment in the saved bundle through putFragment, but tags are simpler and make clear which fragment is which. The existing comment about the show/hide commit being queued after the add commit still applies on a first launch. On recreation there is no add commit, and the fragments found by tag are already attached.

Separately, the selected-tab styling sets the icon color and then sets the icon to INVISIBLE. The selected state should make it VISIBLE. I should still check that the unselected styling hides it, so only one indicator shows at a time.

A test should recreate the activity and assert that the container holds exactly three fragments. It should also check that the selected tab's fragment is the only visible one and that its indicator is visible.